Resetting the organization chart selection misbehaves in two cases. If the adapter's list is empty, the reset crashes when it reaches for the first entry. If the first entry has no units, the list is trimmed to one entry but the view never refreshes. The reset should cope with both cases and always update the display.

Right now getReset only checks that mList is not null. If the list has more than one entry, it trims it down to the first one using subList, which gives a view of the earlier list rather than a copy. It then calls mList.get(0).getList(). On an empty list that get(0) throws. There is a second problem. notifyDataSetChanged sits inside the listReset != null branch. So when the first entry has no units, the trimming still happens but the adapter never tells the view, and the screen shows entries that are no longer there.

I'll add an isEmpty check next to the null check so get(0) is only reached when there is an entry. I'll also move notifyDataSetChanged out of the inner branch so it runs whenever the list is non-null and non-empty. The loop that clears setSelectType stays guarded as it is. A test should cover three things. An empty list should not throw. A multi-entry list whose first entry has a null unit list should still refresh after trimming. A normal list should have every unit in the first entry deselected and trigger one refresh.